Several Java classes in the app, including the notifications activity, carry a Kotlin @Metadata annotation with long unreadable encoded strings and a version triple. These classes are plain Java, so the annotation describes them to Kotlin tooling in a way nobody maintains. It clutters the source and may confuse Kotlin callers and reflection. We want these classes to read and behave as ordinary Java, with that annotation and its import gone and no change in behaviour.

NotificationsActivity is a plain Java class that extends AppCompatActivity and holds a Logger and an AlertDialog. Above the class sits a kotlin.Metadata annotation, with its import, carrying an encoded d1 string, a d2 list naming the class, its dialog and logger fields and the onCreate, onNewIntent and onNotificationReceive members, and mv = {1, 1, 13}. The Java compiler ignores it. Kotlin tooling, though, probably treats the class as Kotlin-compiled and trusts that description over the real Java signatures. If someone edits the Java code, the two drift apart silently, because nothing keeps them in sync.

The fix is to delete the annotation and the kotlin.Metadata import and leave the class body untouched. I could instead keep the annotation and try to keep it accurate, but its d1 payload cannot be maintained by hand, so that is not realistic. The same cleanup applies to the other Java classes that carry it, such as GlobalState and the service classes. In the services I keep the kotlin.jvm.internal.Intrinsics import, since those classes still use it. Whether anything else in this file still needs a kotlin import is something I need to check. The annotation has no runtime effect for Java callers, so removing it should change no behaviour.

For tests, the project should still compile. NotificationsActivity should still launch, show its dialog and handle a new intent through onNewIntent as before. Any Kotlin code that calls these classes should still compile against the plain Java signatures.